In BidirectionalGraph, adding a node under a root currently discards that root's earlier root-to-leaf trails instead of adding to them. Deleting a node also leaves its own node-to-root trail entries behind. Both leave the trail bookkeeping wrong, so later queries and removals act on stale or missing trails.

When a new node is attached, the loop computes trails2 from a copy of an existing trail extended by newNode. It then calls m_rootToLeafTrails.put(root, trails2). That replaces the whole list for the root, so every trail known before is lost, including those from earlier iterations of the same loop. I'll get the existing list and call addAll(trails2) on it. This assumes a list is already stored for the root. That is probably true, since trailToAppend comes from that root's trails, but it still needs a look.

In deleteNode, removeNodeFromTrails cuts the node's trails and the root's trails at node, and node is dropped from m_rootNodes. The entry in m_nodeToRootTrails under nodeRootTuple is never removed, so the deleted node keeps trails. I'll remove that entry and update the comment to say so. Tests should check two things. After adding two children, the root's trails include both. After deleting a node, no node-to-root trails remain for it.